The tracker wrappers around the meeting SDK interfaces, such as the sign-interpreter, camera-control, question-length, video-order and breakout-room trackers, call the shared bridge helper and last-error helper through members with opaque one-letter names (e(), a(), c()). Reading or reviewing these wrappers means guessing what each call does. The same behaviour should be exposed under descriptive names so every tracker plainly reads as "get the shared instance, record this API call with a status code", with nothing else changing.

Each tracker override gets the bridge helper through ZoomMeetingSDKBridgeHelper.e() and then calls its a(TAG, methodName, status). Some trackers use the MobileRTCSDKError ordinal as the status. Others take it from ZoomMeetingSDKLastErrorHelper.a().c(). The names reveal nothing, so the intent (singleton access, then recording the call) is only clear from usage. In this file, getSignLanguageID, getUserID and isAvailable log SDKERR_SUCCESS before delegating to super, so the record is made even if the parent throws. In other trackers, the parent runs first. I plan to rename without restructuring: e() becomes getInstance(), a() becomes trackApiCall(), the last-error a() becomes getInstance(), and c() becomes getLastErrorCode().

I will not touch ordering, the status values passed, or the hard-coded success in this class. This is purely a readability change, and changing behaviour would mix concerns. The helper classes themselves need their members renamed, and every remaining caller across the trackers must be updated, including ones I have not opened yet. I should search the project for remaining .e(), .a() and .c() uses on these helpers. Compilation is the main check. A test could mock the bridge helper and confirm trackApiCall receives the TAG, the method name, and the same status value as before for a few representative methods.